The base model-object contract no longer exposes the transient id, custom and external constraints, field metadata, and internal and external computed values as overridable properties. Callers now read them through accessor functions of the same names, for example `_transientId()` and `_fieldsMetadata()`. The model-object reference type also now takes its key list as `keys` rather than `path`. Because of this, the `T_DefaultValues` class and its nested class no longer fit the contract. `T_DefaultValues` needs to match the new shape and compile again. The stored values, their transient status and their per-instance behaviour must stay exactly as they are.

Today `T_DefaultValues` and its nested class override six members as properties: `final override val _transientId`, `_constraints`, `_externalConstraints` and `_fieldsMetadata`, plus `final override var _internalComputedValues` and `_externalComputedValues`. Each is marked `@Transient`. The comments note that the id is freshly random per instance, that the metadata map is a snapshot rebuilt through copy, and that the computed-value sets are `var` so `_clone` and the with* methods can carry them over. The contract these overrides target now declares functions instead, so every `override val` and `override var` here has nothing to override. The `ModelObjectRef<Any>(path = ...)` call inside one computed value also uses a parameter name that no longer exists.

I want the smallest change that keeps the runtime behaviour identical. For each member I keep the stored property with the same name, type, initializer and `@Transient` annotation, and I drop `override` and `final`. Next to it I add a one-line `override fun` with the same name that returns the property. I could inline each initializer into the function body, but that would build a new random id or a new metadata map on every call. That would break the "one id per instance" and "snapshot" guarantees in the comments. Keeping the backing field preserves them. It also keeps `var` semantics for the computed values, so `_clone` and the with* methods can still assign them.

A Kotlin class may hold both a property and a function with the same name. On the JVM the property's getter is `get_transientId` and the function is `_transientId`, so the signatures do not clash. Dropping `final` changes nothing, because a member that no longer overrides anything is already final by default. The serialization annotation stays on the property, which is what kotlinx.serialization inspects, so nothing new is serialized. `_uiComponent` is already a function and stays as it is.

The nested class declares `_fieldsMetadata` with the narrower type `Map<String, ModelObjectMetadata.Field.LiteralValue>`. The override function infers that type from the property, and since `Map` is covariant in its value type, it is a valid override of a function returning `Map<String, ModelObjectMetadata.Field>`. Both the outer and nested classes need the same treatment, with the outer one keeping its longer computed-value set. The one computed value that builds a reference switches to `keys = listOf("T_DefaultValues")`, and everything else in that lambda stays the same.

Other code needs changes too. Any code that reads these members with property syntax on a `ModelObject`, such as validators, cloning helpers and UI builders, probably needs to switch to call syntax. That still needs a look across the project. If this file is produced by a generator, the template that emits these members and the `ModelObjectRef` call has to change to match. The other model classes that implement the same contract need the same adjustment.

A test should pin down the following. Calling `_transientId()` twice on one instance returns the same string, while a `copy` returns a different one. `_fieldsMetadata()` reflects the constructor values at creation time. After a with* call or `_clone`, `_internalComputedValues()` and `_externalComputedValues()` still return the carried-over sets. The reference computed value evaluates to a `ModelObjectRef` whose keys are `["T_DefaultValues"]`. A serialization round trip should show that none of these members appear in the output.